The shared helpers in AppUtils have names that hide what they do. Adding the session's query parameters to a request URL goes by two names, addSessionParams in some screens and prepareUrl in others. The date helper is just formatDate, although it produces one fixed day-month-year pattern. Recording the session after a response is called updateSession. Each helper should have one name that says what it actually does, used the same way in every caller. This should make the shared utilities easier to read and reuse correctly, and nothing a user sees should change.

Today this fragment builds its UCC details URL and its master list URL, then passes each through AppUtils.addSessionParams. That appends the session parameters after the uccid query. Other screens, such as NomineeFragment, FdTransactionListFragment, CallbackDispatcher and RadioCheckListener, do the same job through AppUtils.prepareUrl. Two names for one step probably mean one helper kept under an alias, or two that drifted apart. Either way, a reader can't tell from the name that it adds a refresh key to the query. I'm settling on appendRefreshKey for both. I'm not keeping one of the old names as canonical, because neither says what gets appended. A single name also stops the next caller from picking one of them at random.

formatDate has the same problem. The joint holders' dates of birth, JH1Dob and JH2Dob, go through it so the field watcher can check them against dd-MM-yyyy. Nominee dates, NAV dates in the factsheet marker and transaction list, and the "as on" label all depend on that exact order. Renaming it formatDateDMY puts the output order in the name. In CallbackDispatcher, updateSession really saves the refresh time, so it becomes saveRefreshTime, and showSuccessMessage becomes showSuccessSnackbar.

This is a rename only, so every call site across the project has to move at once, including callers written in Java and in Kotlin. The old names should not stay behind as deprecated wrappers, or the split I'm trying to remove comes back. Behaviour must stay the same. A test should check that a date from the server still comes out as dd-MM-yyyy. It should also check that the URL from appendRefreshKey still carries the original query, such as the uccid, with the session parameters after it.